The two renderers that take a `SdkEnvironment` use confusing names for it. In `MraidAdView` the field is `adData` and its static accessor is `getHost`. In `HtmlAdRenderer` the field is also `adData`, but the accessor is `getAdData`. The object is the ad's environment: it supplies the OMSDK partner, the script and the handler. Neither "data" nor "host" describes that, and the two classes don't match each other. Readers misread what the object is and have trouble following it across files. The renderers should name this dependency the same way and describe what it is. Behavior must not change.

Right now `MraidAdView` keeps the `SdkEnvironment` it receives in a public final field, `adData`. Its static helper `getHost(MraidAdView)` returns that field. Inside the class the object gets used several ways. It is passed to `SdkEnvironmentImpl.forAdData` to fetch the OMSDK script. `getPartner()` is read from it when building the HTML `AdSessionContext`. It is wrapped in an `AdViewContainer` for each `onAdViewReady` callback. It is handed to `MraidInterface`. Its `getHandler()` posts the after-shown JavaScript injections. `HtmlAdRenderer` has the same `adData` field but exposes it as `getAdData`, and `HtmlAdWebViewClient` calls that to get the partner.

Nothing is broken at runtime. The problem is naming. "adData" suggests payload content, yet this object provides services such as a handler, an OMSDK partner and a script. "getHost" means something else again. Anyone reading `getHost(MraidAdView.this).getHandler()` next to `new AdViewContainer(adData, ...)` has to check that both are the same object. I want one name that says what it is: the ad's context. So the field becomes `adContext` and the accessor becomes `getAdContext` in both renderers. The constructor parameters get renamed to match, so `this.adContext = adContext` reads cleanly.

I'm keeping the static accessor pattern rather than folding it into an instance getter or dropping it. Anonymous inner classes and `HtmlAdWebViewClient` already use these statics, and changing how access works is outside a rename. I'm also leaving `SdkEnvironmentImpl.forAdData` as it is. It belongs to another type, and renaming it would spread the change further than I want here. The slight mismatch between `forAdData(adContext)` is acceptable for now.

Both fields and both accessors are public, so the rename is source-breaking for any caller. Inside `MraidAdView`, every use has to move together. That covers the omsdk setup in the constructor, the page-finished path that builds the session and may call `onAdViewReady`, and the two `onAdViewReady` branches in the load path. It also covers the `MraidInterface` construction and the two handler posts after the ad is shown. On the HTML side, `HtmlAdWebViewClient` must switch to `HtmlAdRenderer.getAdContext`. Other files probably reference `getHost`, `getAdData` or the `adData` fields directly too. I still need to search the project for those, including reflection or string-based access, which the compiler would not catch.

One edge case is a shadowing mistake. If I rename the parameter but miss the `this.` assignment, or if a local named `adContext` shows up in a method, the field could end up unassigned or the wrong value could get passed. The field is final, so the compiler will flag an unassigned field. A local shadowing it would not be flagged, so I'll check each changed site resolves to the field. The `getAdContext(MraidAdView.this)` calls inside anonymous runnables must keep the explicit outer reference.

Tests should confirm behavior is unchanged. A `MraidAdView` or `HtmlAdRenderer` built with a given `SdkEnvironment` should return that same instance from `getAdContext`. The `AdViewContainer` passed to `onAdViewReady` should carry that instance. The OMSDK session setup should still get its partner from it. A full build of all modules is the main check that no caller of the old names remains.